The network helper talks to Volley through short, unclear names (`b`, `o`, `m`, `z`, `f`, `L`, `b0`) and direct field assignments. None of these match Volley's public API. As a result, the SDK does not build against the normal Volley library, and its request overrides may silently fail to hook in.

I want the helper to use Volley's documented methods while keeping today's behaviour:
- the User-Agent header on each request
- the fixed timeout with no retries
- the shared tag that lets every call be cancelled at once
- capture of the session cookie
- response logging

This matters because every SDK network call goes through here.

Today `cancelAll` calls `b(TAG)` on the request queue. Both the string request and the JSON request override a method named `o()` to supply the User-Agent header. Each request gets its retry policy and tag by writing straight to fields `m` and `o`. The JSON request's anonymous listeners implement `L` and `b0`. Its `z` override walks `response.c`, reading `.a` and `.b` of each entry, to find a Set-Cookie header containing "plutus-session". Its `f` override logs the response, then locks on `q`, reads the listener from `r` and calls `L` on it.

The cause is the same throughout: these names do not line up with the Volley classes the project compiles against. An `@Override` on a name the superclass lacks fails to compile. Assigning to fields that are not public fails too. Where a name did happen to exist, it would not be the hook Volley actually calls. So I am mapping each name to its public counterpart:
- `cancelAll` on the queue
- `getHeaders`, `onResponse`, `onErrorResponse`, `parseNetworkResponse`
- `setRetryPolicy` and `setTag`
- `data` and `allHeaders` on `NetworkResponse`, with `getName()` and `getValue()` on each header

The one place where I am not just renaming is `deliverResponse`. The current body copies Volley's own logic: it takes the request's lock, grabs the listener and calls it if non-null. I could keep that by reaching for the private lock and listener fields. However, the base JSON request's `deliverResponse` probably already does exactly this. Calling `super.deliverResponse(response)` after the log line keeps the same effect without depending on how the superclass stores its listener. The same reasoning applies to `parseNetworkResponse`, which still ends by delegating to super so the JSON parsing stays Volley's.

A few edge cases need checking. `allHeaders` can be null for some ways a `NetworkResponse` is built. The loop indexes it directly, so that still needs a look. The retry policy keeps `API_TIMEOUT_TIME`, zero retries and a backoff multiplier of 1.0. `setTag(TAG)` has to stay on both request types so that `cancelAll(TAG)` continues to reach them. The error listener still forwards `error.getMessage()` to `onFailure` when a callback is present.

Other SDK files also refer to helpers that do not resolve, probably for the same reason, and are being corrected alongside this one. They include the permission dialog's bundle helper and methods the hosting activity expects on the JavaScript interface.

A test should pin down the following:
- Both request types report the User-Agent header from `getHeaders`.
- Both carry the tag and a retry policy with the expected timeout and no retries.
- `cancelAll` cancels tagged requests.
- A response with a plutus-session Set-Cookie header is picked up in `parseNetworkResponse`.
- `deliverResponse` invokes the supplied listener exactly once.